The BLE read/notify behaviour test covers reading a value and turning notifications on and off, but it never covers indications. A user can switch indication on for a characteristic from its row in the connection screen. Nothing checks that this writes the indication value to the descriptor, that incoming values show up in the log, or that switching it off unsubscribes. The test should cover that path too.

The test currently connects from a scan and reads the tx characteristic. It then toggles notification on with btnToggleNoti, receives one value, toggles it off, and asserts that a further device.send returns false because nothing is subscribed. Indication has its own button in the same row, btnToggleIndicate, and goes through a different descriptor value, so a working notification toggle says nothing about it. I want to extend this test instead of starting a new one, because the connection and the expanded service row are already set up here. The notification has just been switched off, so the same characteristic is clean to reuse.

The test should pin down three things. First, after clicking the indicate button, the CCCD descriptor on tx (TestBleDevice.CCCD) should hold exactly ENABLE_INDICATION_VALUE. A bare check that the characteristic is subscribed is not enough, because that would also pass if the app had enabled notification. Second, device.send should succeed and the log should show the value, which probably still reads as "Notify: "07"" in the log format. Third, a second click should leave the characteristic unsubscribed. Each step except the send should wait with BleHost.pump, since the writes and callbacks happen asynchronously. The file also needs an import of BluetoothGattDescriptor, and the doc comment should mention indication.